The network calls in the self-selected stock view model (saving a group, adding a stock to a group, loading a group's stocks, loading the groups for a stock, saving the sort order) are chained through operators with short, unclear names such as d3, x5, J3 and r5. Nobody can tell at a glance which step maps the HTTP result, which picks the worker thread, which returns to the UI thread and which subscribes. These chains should read as the standard Rx operators they are, with the same behaviour, so the code can be understood, reviewed and kept in line with the other view models.

Every request method in this view model builds the same pipeline. It calls a method on ApiServiceHolderV.getService() with a parameter map, usually built by CommonParams.toMap, and then makes four chained calls. The first takes a new HttpResultMapper typed to the payload. The second takes DefaultSchedulerProvider.getInstance().io(). The third takes DefaultSchedulerProvider.getInstance().ui(). The last takes an ApiSubscriber whose onFailure writes the message into errorMessage. The result is held as a Subscription. From the arguments alone I can tell what each call does: a result mapping, a subscribe-side scheduler, an observe-side scheduler and the terminal subscribe. The names d3, x5, J3 and r5 say none of that.

The problem is readability and consistency rather than runtime behaviour. With these names a reader has to infer the meaning of each step from its argument, and a later edit could easily reorder or confuse them. I also want to check these calls against the Rx version the project actually depends on. If that library only has the public names, these chains probably do not resolve at all. The other view models that use the same pattern, ChoiceSelfGroupViewModel, StockGroupViewModel and StockChoiceViewModel, are moving to map, subscribeOn, observeOn and subscribe at the same time. Doing this file with them keeps the whole feature uniform.

The fix is a straight rename at each of the five call sites: d3 becomes map, x5 becomes subscribeOn, J3 becomes observeOn and r5 becomes subscribe. I am deliberately not refactoring the shared pipeline into a helper or a transformer. That would reduce duplication, but it would also change the structure of five methods here and many more elsewhere, and review would be harder than checking a one-to-one rename. Each HttpResultMapper argument keeps its explicit generic type, such as String, List<ChoiceGroupStockInfo> or List<ChoiceSelfGroupInfo>, and each ApiSubscriber keeps its type. The scheduler arguments stay io() and ui(). In StockGroupViewModel and StockChoiceViewModel they remain trampolineScheduler() and mainThreadScheduler(), and I am not going to harmonise them in this change.

The order of the operators matters, so I am keeping it exactly. map comes first, so the result mapping runs before the thread hop to the UI. subscribeOn(io) moves the upstream work off the caller's thread. observeOn(ui) must come before subscribe, so that onFailure and the success callbacks run on the UI thread. That is where errorMessage.setValue is appropriate. The returned Subscription is still assigned to the same local variables, including the oddly cased subScription in the getSelfGroups method. I am leaving that name alone, because renaming it is unrelated to this change.

Other code still needs a look. StockChoiceViewModel also adds its subscriptions with a call named a, which is becoming add. I need to check how this file and the other view models register their Subscription objects, so that the same short name is not left behind there. Further files using the same pattern are changing too, and I should search for any remaining chains that use these letters, so nothing still depends on the old names.

For tests, the key check is that the project compiles against the real Rx API and that behaviour is unchanged. A useful test stubs the service to return an Observable that emits a failing HttpResult, with both provider schedulers replaced by immediate ones. It then asserts that errorMessage receives the failure message. A success case for loading a group's stocks and the groups for a stock should confirm that the mapped payload reaches the subscriber's success callback with the expected list type.